The stack-frame refresh code in ScriptThread casts the debug target to IBeehiveDebugTarget before asking it for the debugger, even though the cast appears unnecessary. That clutters the code and likely raises unnecessary-cast warnings. It should read cleanly without changing how stack traces are fetched.

When ScriptThread refreshes its frames, it fetches the trace in two places: once when there are no earlier frames, and once when there are frames to compare against. Both calls wrap getBeehiveDebugTarget() in an explicit cast to IBeehiveDebugTarget before calling getDebugger().getStackTrace(this). I'm fairly confident getBeehiveDebugTarget() already returns that type, so the cast adds nothing and is probably what the compiler flags as unnecessary. I still need to confirm its declared return type before dropping it, or the calls will not compile.

The fix is just to call getDebugger() on the result directly in both places. The ScriptStackFrame[] cast on getStackTrace stays, since that return type likely isn't already narrowed to ScriptStackFrame[]. Behaviour stays the same: a null trace still returns early without an event, and an empty trace still resets stackFrames to EMPTY_STACK_FRAMES_ARRAY. A similar redundant array cast in Site is part of the same cleanup. The existing stack-frame tests should pass unchanged, and a clean compile with no cast warnings confirms the result.